Image-loader calls across the app go through opaque single-letter methods such as `b().a(url)` and `a(uri, view, options)`, which say nothing about what they do. The cached-file lookups and image display calls should read as the loader's descriptive API, so the code is understandable and maintainable.

In this activity, saving the current page and cropping both fetch the cached file for a url through `MyApplication.imageLoader.b().a(url)`. Nothing at the call site says that this reaches the loader's disk cache and asks it for the file that backs the url. I want `getDiskCache().get(url)` instead, so the intent is plain. The behaviour stays the same: a File comes back and gets copied or handed to the decoder, and the 8-character name slicing is untouched. In `cropPhoto` the result is used through `.getPath()` with no check, so a url that is not cached probably still fails there. That is outside this rename.

This cannot be done in one file. The loader's own names have to become the descriptive ones, and every caller has to move with it. That means the `a(...)` display calls in the adapters and fragments become `displayImage`, and the Volley listener `v`/`a` becomes `Response.Listener`/`onResponse`. A compile over the whole project is the real check. After that, I save a viewed photo and crop one to confirm the cache files still resolve.